The study question list screen's setup calls `injector.settingsProvider.get()` twice and throws the result away both times. This adds noise and makes readers think the settings object is needed there. The setup should keep only the dependency lookups whose results are actually used, with no change in behavior.

In `StudyQuestionListActivity`'s setup, `injector.settingsProvider.get()` is called once after `appSharedPref` is assigned and again after the adapter is built. Neither result is stored or passed anywhere. The repo only receives `appSharedPref` from `localStoreProvider`, and the view model factory only takes the `StudyQuestionRepo`. The calls look like leftovers. They mislead readers and probably cost a provider lookup each time. I could wire the settings into something, but nothing in this screen reads a settings object, so simply dropping the two calls is the honest fix. `BookmarkActivity` has the same stray `coreComponent.settingsProvider.get()` and should be cleaned the same way.

One caveat: I should check whether the settings provider has side effects on first `get()`, for example eager initialization that something else depends on. If it does, that dependency belongs where it is actually needed. A test should confirm the screen still builds its view model and adapter and loads study questions as before.